In this render lambda's measure branch, the Java code calls the child's measure method directly with a Constraints value. Kotlin compiles that member under a mangled name Java can't refer to, so the call doesn't build. It should compile, with measuring behaviour unchanged.

In case 0, the lambda computes finalWidth. When the constraints have a fixed width it uses their max width. Otherwise it takes the rounded factor plus maxWidth, coerced into the min/max width range. It then builds child constraints with copyConstraints using mask 3, which keeps the width bounds and pins min and max height to finalWidth. It measures the child with those and lays out at the placeable's width and height. The problem is the direct measurable.measure(...) call: Constraints is a value class, so that member is mangled and Java cannot name it.

The file already routes other Constraints helpers, such as copyConstraints and getMaxWidth, through InlineClassCalls. So I'll forward the measure call through a static InlineClassCalls.measure(measurable, constraints) rather than add a separate helper. I still need to check whether that forwarder exists. If it doesn't, I'll add it so it only calls Measurable.measure. A test should confirm the child is measured with height fixed to finalWidth and that the layout size matches the placeable.